The two P10 utilities, SM2 and RSA, each keep their own copy of the code that escapes commas, plus and equals signs in DN values. They can drift apart, so one util might split a value such as "Valnetia, Inc.+Co" while the other keeps it whole. I want one escaping rule for both. In the tests, the two cases build nearly the same subject by hand, and the separator case leaves out the country. Both cases should use the same full subject.

Today P10UtilWithRSA has a private dnValue that does the same thing as the private one in P10Util: IETFUtils.valueToString over a DERUTF8String. I'll make P10Util's dnValue package-private and have the RSA subject builder call it for CN, OU, O, ST, L and C. Then I can delete the RSA copy along with its DERUTF8String and IETFUtils imports. Both classes are in the same package, so package-private access is enough, and I'd rather not make it public. A new shared utility class would also work, but it seems like too much for one line of logic that P10Util already owns.

In P10UtilTest, p10ReadsBackSubjectAndAlgo and dnValuesWithSeparatorsReadBackWhole each set six or five fields on a BaseCertificate by hand. Only the common name and organization differ between them, so I'll add a small static builder that takes those two values and fills in IT, Zhejiang, Hangzhou and CN for the rest. One side effect is that the separator test now sets a country. Before, its subject had no C value, so it was probably exercising a different path from the first test. Now both cases build a complete subject. The tests should still check that "张三" reads back through both utils, and that "Lee=Ann" and "Valnetia, Inc.+Co" come back whole from both SM2 and RSA. Since both utils now run through the same escaping, that check on each one protects the shared code.